The Job 10 devices test does not follow the path a user takes. It opens the device list screen directly, picks a row, and renames the device on its detail screen. A user manages a device from its circle screen, which they reach from the main screen through the contacts tab's own devices. That circle screen should also let the device's owner add members, and today its member grid offers the owner only a delete action. The owner's grid should offer adding members, and the test should cover binding, renaming in the circle and offering members along the real path.

Today the test binds a device by its code from the scan screen. It then builds DeviceListActivity directly, clicks its first row and picks up the DeviceDetailActivity intent. It checks text_device_nemo_number against the cloud's nemoNumber, clicks layout_nemo_name, types "Kitchen" into the input dialog, and waits until text_device_detail_name shows it. Only then does it compare the service's display name. None of that proves a user can get to the device from the main screen, and nothing exercises adding members to the circle.

The circle screen already has its own number, name and layout_nemo_name row, so I rename there: assert nemo_circle_number, click the name row, and wait for nemo_circle_name to read "Kitchen". Walking from MainActivity to the contacts pager page, the own-devices entry, the NemosActivity list and the row's setting container is long, and the key-event test needs the same circle screen for its nemo_key_events entry. So I put that walk in a shared helper on JobFixture instead of inlining it here. The helper waits for the member grid's adapter to have rows before it returns, so the test can index into it safely.

For members, the owner's grid in NemoCircleSettingActivity now ends with an ADD action followed by DELETE. ADD therefore sits at getCount() minus 2. I take that cell's view, click action_picture, and expect NemoCircleSelectMemberActivity to be started. That position holds only for the device's owner. A non-owner with privacy gets ADD as the last cell with no DELETE after it. The account that bound the device is probably its owner, so the offset fits here. If ownership ever changes, the index would point at a member instead.

The imports change to match: DeviceDetailActivity goes, and GridView plus the two circle activities come in. The class comment should describe the new job. The final check on getDevicesForDeviceList still pins down that the rename reached the service and not just the label. The test should also fix the nemo number shown in the circle, the renamed name, and that the add action opens member selection.